Every time a tab is selected in the web view activity, a new battery listener is registered with the system manager, and none of them is ever unregistered. The result is duplicate ad-info callbacks, and the activity leaks after it is destroyed. Only one listener should be active at a time, and it should go away when the activity is destroyed.

Right now onTabSelected does two things: it sets callbackName and it calls SystemManager.getInstance().addListener with a fresh lambda that forwards data to sendAdInfo. Nothing keeps a reference to that lambda, so there is no way to remove it later. Each tab switch adds another listener, and sendAdInfo then fires once per accumulated listener. The lambdas capture the activity, so after onDestroy the manager probably still holds the activity, since it is a singleton. onDestroy already unobserves StatusLiveData but does nothing about these listeners.

I'll store the listener in a field, batteryListener. Before registering a new one in onTabSelected, I remove the previous one, and onDestroy removes it too. I could register a single listener once in onCreate instead, but that would change when sendAdInfo first fires, since today it only starts after a tab is selected. Swapping the listener on each selection keeps that timing. On first selection and in onDestroy the field may still be null, so I need to check that removeListener tolerates null. A test should select tabs several times, confirm sendAdInfo is called once per battery event, and confirm that no listener remains after destroy.